The generated XMLBeans document classes, WorkflowNotificationDocument among them, still refer to WebLogic's streaming XML types in their Factory helpers. The stream-based parse and newValidatingXMLInputStream methods take, return and throw weblogic.xml.stream types. Because of that, the code only compiles and links with a WebLogic library on the classpath, which this project does not otherwise need. The Factory methods should instead use the streaming types that ship with the Apache XMLBeans library. Callers should still be able to parse from, or validate, an XML input stream through the same method names.

Today the nested Factory class in WorkflowNotificationDocument has four stream-based helpers. Two are parse overloads, one taking just an XMLInputStream and one taking a stream plus XmlOptions. The other two are newValidatingXMLInputStream overloads with the same two parameter shapes. All four name weblogic.xml.stream.XMLInputStream as a parameter, two of them also as a return type, and all declare weblogic.xml.stream.XMLStreamException. Each body hands off to XmlBeans.getContextTypeLoader(), passing the document's type and either null or the caller's options. The other Factory overloads for Node, readers and the like already depend only on org.apache.xmlbeans.

The trouble is the package name. These classes were probably generated by an XMLBeans build that still used the WebLogic stream API. The XMLBeans version we build against probably declares the matching loader methods with its own org.apache.xmlbeans.xml.stream package. If so, the file refers to a package we do not want on the classpath, and it may not even match the loader's signatures.

The narrowest fix is to replace the fully qualified weblogic.xml.stream names with org.apache.xmlbeans.xml.stream names in these signatures and throws clauses. I leave the bodies, the casts and the null/options handling alone. I could instead drop these four overloads altogether, since few callers likely use the stream API. That would change the public Factory surface, though, and make these classes differ from the generator's usual shape. Regenerating everything with the schema compiler is another option, but it would churn far more than this. Keeping the methods and only retargeting the types preserves the method names and arity for callers, though they must now supply the Apache stream types.

The same substitution has to happen everywhere in the generated sources. That includes MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument, LongArrayDocument and the rest of the document classes. Any class left on the old package would keep the WebLogic dependency alive. I will search the source tree for the string weblogic.xml.stream afterwards, and that search should come back empty. Hand-written code that calls these Factory methods with WebLogic streams, or catches the WebLogic exception, also needs a look. Its imports would probably have to move to the Apache package too. Build files that pull in a WebLogic jar just for this can probably drop it, but I will confirm nothing else needs it first.

For testing, the main check is that the module compiles with no WebLogic library on the classpath. A small test should then create an org.apache.xmlbeans.xml.stream.XMLInputStream over a sample WorkflowNotification document. It should call Factory.parse, both with and without options, and confirm a non-null document of the right type comes back. It should also call newValidatingXMLInputStream and confirm it returns a stream without throwing for valid input.